In the GIF edit screen, two problems need fixing. When the fire-and-forget upload of an edited GIF keeps failing after its retries, the error goes unhandled and can crash the app. After the stickers are cleared, stale text state stays behind and can reappear on the next edit.

In GifEditObserver, the upload of the edited GIF goes through ApiClientHolder.getDdnService().uploadImage(...).retry(3L).subscribeOn(Schedulers.io()).subscribe(). That subscribe takes no arguments, so once the retries run out, the final error goes to RxJava's global error handler. By default that handler probably crashes the process. The surrounding try/catch can't help, because the failure happens later on an io thread. I'll subscribe with an empty completion callback and an empty error consumer. The upload is best-effort and nothing downstream waits for it, so dropping the error fits. The two-lambda form implies uploadImage returns a Completable, which I should confirm.

In the clear branch, binding.stickerView.clear() removes the stickers, but gifEditFragment4.textHolder still points at the old text sticker. I'll set textHolder to null right after clearing, while still inside the non-null binding check. A test should check two things: a failing upload does not crash, and textHolder is null after a clear.